The safe box download list misbehaves while a login token refresh is pending. Each refresh pass during that window empties the visible list without refilling it. It also schedules another delayed retry that is never cancelled, so retries pile up and keep running after the screen is paused or left. Resuming the screen when the transfer service was unavailable at creation never recovers it. The UI refresh thread can also miss pause and resume signals. The list should keep its last contents until real data arrives, and no delayed work should outlive the paused screen. The refresh thread should pause and resume reliably.

Today refreshTransferList starts by clearing mTransferList and mTransferFailedList. Only then does it check transActivity.isNeedRefreshToken(). When a token refresh is pending, it does nothing more than post a lambda on a fresh Handler. After 2000 ms that lambda re-reads loginSession and calls refreshTransferList again. So for the whole refresh window the backing lists are empty while the adapter still points at them. Every pass, from the UI thread and the retry alike, queues one more anonymous runnable, and nothing can ever remove them. The onResume path has the same problem with its own new Handler().postDelayed. These callbacks run after onPause and probably after the view is gone.

I'll move the two clear() calls into the else branch, after getBoxDownloadList(), so the lists are only emptied right before being rebuilt. For the retry, I'll keep one mRetryRefresh runnable as a field and post it on the fragment's existing handler. Before each post I call removeCallbacks(mRetryRefresh), so at most one retry is ever pending. The onResume delayed post also moves onto that handler. Then onPause can call handler.removeCallbacksAndMessages(null) and drop everything at once. I could instead track and cancel each runnable one by one, but that's messier. I need to check that nothing else posts messages on handler that must survive a pause. The class's earlier anonymous handler code probably handles UI update messages. Clearing those on pause should be harmless, because the thread is paused as well.

In resumeRefreshUiThread, the null-thread branch calls startRefreshUiThread directly. That covers the case where the service was missing at creation, but the service is still null, so the new thread's first refresh would probably fail on mTransferService. I'll call initTransferService instead. It should fetch the service and start the thread once the service exists. I need to confirm that it really does start the thread and does not start a second one if called twice.

In UiThread, stop and pause are plain booleans written from the main thread and read in the worker loop, so the worker may never see a change. I'll make both volatile. The wait is also unconditional inside synchronized(this). If resumeThread clears pause and notifies between the worker's check and its entry into the monitor, that notify is lost and the thread sleeps for good. I'll recheck pause inside the synchronized block before waiting. That assumes resumeThread sets pause and notifies under the same monitor, which I should confirm.

Tests should check several things. While isNeedRefreshToken is true, repeated refreshTransferList calls leave the lists untouched and keep exactly one retry pending. After onPause, no retry fires. Resuming with no thread and no service recovers once the service appears. A resume that races with a pause does not leave the thread stuck waiting.